Case 7 of ChatAction's sidebar tap handler still casts its owner to the old SidebarState type, sets a dismissed flag, and calls closer.run(). It should work with the sidebar object the rest of the project now hands it, which exposes a selected flag, and with TaskRunner's invoke entry point.

Right now case 7 casts owner to SidebarState, sets sidebar.dismissed = true before any callback runs, and calls closer.run() only when kl.k.c finds the tapped id equal to the selectedId of the current SidebarSelection. A different id goes straight to onSelect, and onSelect may be null. The types this branch depends on have moved. The sidebar holder is probably now NamedPair, which carries a selected field instead of dismissed, and TaskRunner probably exposes invoke() rather than run(). So the branch has to follow: import NamedPair in place of SidebarState, cast to it, set selected = true, and call closer.invoke().

The order and the condition stay the same. The flag is set first, closer fires only on a matching id, and the null handling of onSelect is unchanged. It is worth confirming that NamedPair.selected means what dismissed meant here. If it does not, the comment about the sidebar being marked dismissed goes stale. A test should pin down three things: the flag is set on every tap, closer is invoked only when the id matches the current selection, and a null onSelect does not throw.